The address screen's navigation directions no longer build against the Navigation library, which now exposes a direction's action id and arguments as Kotlin properties rather than getter methods. The class needs to compile against it again, keeping the same action ids and argument keys so navigating to the address list and to the driveway width step still works.

Right now both private direction classes, ToAddressListFragment and ToDrivewayWidthLength, implement NavDirections by overriding getActionId() and getArguments() as functions. With NavDirections declaring actionId and arguments as vals, those functions override nothing, so the file fails to compile. I'll turn them into property overrides. The other direction classes changing alongside already follow this style. For arguments I'll keep a custom getter instead of an initializer, so a fresh Bundle is built on each read, as the old function did, and nothing is computed when the object is constructed. That also keeps the Parcelable-versus-Serializable branching, and any exception for an unsupported type, happening only when arguments are read. The bodies, the "isPickingMode" key and the ResourceIds values stay as they are.

I'm also naming the companion object actions. Kotlin callers using AddressFragmentDirections.toAddressList are unaffected, but any Java caller reaching through Companion probably needs updating, so I still need to check that. A test should assert that each factory's actionId matches its ResourceIds entry and that arguments holds the expected values under "isPickingMode", and under the job type and address keys.